Tapping a push notification whose message has no object name crashes the notification-click handling in RcePushAdapter with a null pointer exception. It should instead be treated like any other non-Pin, non-MultiClient notification, so the handler returns false and the app does not crash.

Right now onClickNotificationBusiness calls getObjectName().equals("RCE:Pin") and then getObjectName().equals("RCE:MultiClient"). The Javadoc even says a null object name throws. A notification without an object name therefore takes down the click path instead of falling through to the false return for unhandled types. RcePushEvent has the same method with the same flaw, so I'll fix both together and update both Javadoc comments to say that any other type, null included, returns false.

The smallest change is to turn each comparison around so the constant string is the receiver, as in "RCE:Pin".equals(...). That is null-tolerant and keeps the branching exactly as it is. An explicit null check up front would also work, but it adds a second exit point for no real gain. The Pin and MultiClient branches stay the same, and MultiClient still returns true right away while navigation happens asynchronously. A test should check that a null object name returns false without throwing, and that "RCE:Pin" still starts an activity and returns true in both classes.